The callback that reports push snooze settings takes its first argument from a local value named `snoozePeriod`. That value is really the "snooze_enabled" on/off flag, not a period, so the name misleads anyone reading or maintaining the code. It should be renamed to say it is an enabled state, with no change in behavior.

When the snooze settings request succeeds, PushManager reads "snooze_start_ts" and "snooze_end_ts" as strings and parses them to longs, falling back to 0L. It reads "snooze_enabled" as a Boolean, defaulting to false, and stores it in a local called `snoozePeriod`. The three values then go to `handler?.onResult` together with a null error. The word "period" suggests a duration or time range, and the real range is already in `retStartTs` and `retEndTs`. A reader could easily mistake the flag for one of them.

I'm renaming the local to `snoozeOn`, which matches what the flag means. The key, the false default, and the argument order passed to `onResult` all stay the same, as does the failure branch. Because the name is local to this success block, nothing else in the file or the project needs to change. No new test is needed. Existing tests that check the enabled flag and both timestamps reach the handler should still pass as they are.